Several screens get the wrong data-binding object when their layout is inflated. In `DataBinderMapperImpl`, a number of layout tags map to a binding class built for some other layout. These include the repair-operation screens for delay and invalid, the filter screen, the to-do and work-order details, the staff search and selection screens, the return-visit record, and several work-list fragments. The activities and fragments then read the wrong views or fail when they cast the result. Each layout tag should produce the binding whose fields match that layout, so these screens open and work.

Today `getDataBinder` switches on the layout index. For each case it checks the root tag, such as "layout/activity_filter_0", and builds a binding from `bindingComponent` and `view`. For a group of cases the class it builds does not belong to that layout. Case 63 builds `FormEditBinding` for activity_filter. Case 115 builds `RefreshRecyclerBinding4` for fragment_270_work_manage_list. Case 130 builds `RefreshListBinding4` for fragment_myworklist. Case 132 builds `RefreshDualListBinding` for the copy list, and there are similar mismatches elsewhere. A binding's constructor looks up views by the ids it expects. When the tag and the class disagree, the fields come back null or hold the wrong view type, and the caller's cast to its own binding type probably fails.

The cause is the mapping itself, not the bindings or the layouts. The narrowest fix is to make each affected case build the right class and leave the tag strings and the `IllegalArgumentException` messages exactly as they are. Another option is to change each screen to accept whatever the mapper hands back today. I don't want that, because the screens are written against fields that only the correct binding has. The mapper is the one place that ties tag to class.

Several entries are a shuffle rather than a brand-new class:
- `FormEditBinding` leaves case 63 and goes to case 11, activity_24_repair_operation_for_invalid.
- `RefreshRecyclerBinding4` leaves case 115 and goes to case 127, fragment_my_manage_ready_worklist.
- Case 115 then gets `RefreshRecyclerBinding5`.

For cases 9, 87 and 100, I build `MainPageBindingImpl`, `DetailPageBindingImpl` and `ListPageBindingImpl` rather than the types currently named or a look-alike. The Impl class is what actually maps the views. The plain name is probably only the base type that callers cast to.

I also need new imports for the `app.databinding4` classes that the file does not import yet: `ManagementFormBinding`, `ListPageBindingImpl`, `RecyclerRefreshAltBinding`, `RefreshRecyclerBinding5`, `PagerIndicatorBindingImpl`, `DetailPageBindingImpl` and `SettingsFormBinding2`. The others now in use are `MainPageBindingImpl`, `SettingsFormBinding`, `SearchBarBinding`, `RefreshDualListLayoutBinding` and `FormEditBinding`. They still need a look to confirm they are already imported or otherwise resolvable. Some of the old classes may no longer be referenced from the mapper: `TabPageBinding`, `LargeFormBinding`, `DetailPageBinding3`, `EditTextToolbarBinding`, `SearchInputBinding2`, `WebPageBinding`, `RefreshListBinding10`, `RefreshListBinding4` and `RefreshDualListBinding`. Their imports become dead unless other cases or screens still use them, which I should check before pruning anything.

The delay detail layout, activity_24_repair_operation_detail_for_delay, gets its own binding class alongside this work. Its case needs to point at that class as well, and its field order has to line up with the base constructor. Whatever each case returns must also be assignable to the type the matching activity or fragment casts to. For the new classes, that means their bases must match what those screens declare.

A test should inflate each affected layout through `DataBindingUtil` and assert two things: the returned binding is an instance of the expected class, and its view fields are non-null and of the right widget type. It should also confirm that a view with a mismatched tag still raises the same `IllegalArgumentException` text for that layout, since that behaviour does not change. Checking the reassigned classes in both their new and former cases (11 and 63, 115 and 127) would catch a shuffle applied in only one direction.